The XML element wrappers for web service responses, such as GetWQueueStatusResponse, expose their strongly typed type instance through an accessor with an odd suffixed name, get$TypeInstance_2. Callers who use the general name get$TypeInstance on these elements get only the untyped base-class result and have to cast it themselves. The typed accessor should be reachable under the plain name get$TypeInstance, so that callers get the concrete type instance directly. This should be consistent across the generated response element classes for the different API versions.

Right now GetWQueueStatusResponse defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex GetWQueueStatusResponse type. The class also has a setter, set$TypeInstance, that takes that same concrete type, so the getter and setter do not pair by name. Inside the class, setReturn and getReturn pass get$TypeInstance_2() to the setPropertyValue and getPropertyValue calls on TYPEINSTANCETYPE.get() when they set or read the "_Return" property.

I want the typed getter to be get$TypeInstance itself. It can still call super.get$TypeInstance() to reach the base implementation, because super calls are not dispatched virtually, so the cast stays valid and nothing recurses. Java allows the override because its return type is narrower than the base one. That does depend on the base method being non-final, and it probably is, since other generated elements already use the same shape. I prefer this to leaving the suffixed helper in place and adding a forwarding get$TypeInstance next to it. Two names for the same thing would keep the confusion alive, and it is the suffixed name that looks wrong.

Inside this class the only callers of get$TypeInstance_2 are setReturn and getReturn, and they switch to the new name. The same rename belongs in the sibling response elements: the ab900 and ab1000 GetWQueueStatusResponse, SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, and probably more. Any hand-written code elsewhere in the project that still calls get$TypeInstance_2 has to be found and updated, or it will stop compiling. Whatever produces these classes probably needs checking too, so the suffix does not come back.

A test should parse a response into GetWQueueStatusResponse and check two things. First, get$TypeInstance() should return the concrete complex type. Second, a value stored with setReturn should come back unchanged from getReturn. Both should be checked through a reference typed as XmlElement as well, to confirm that the override is what actually gets dispatched.